Several integration tests that build a DataGraph against the fake backend each repeat the same block to create the "ann@example.com" user, fetch an OAuth token and save it. This duplication makes changing the test login tedious and error-prone. The tests should be able to get a signed-in graph in a single step.

In MembershipChoiceTest, setup calls getUserService().createUser with a CreateUserRequest for Ann Lee. It then calls getOAuthService().getOauthLogin with a password grant for that email and secret, and hands the result to getSyncEngine().saveToken, blocking on each step. SavingsGoalsChainTest, FundingAccountChainTest and GoalFeedTest repeat the same sequence almost word for word. Any change to the credentials or the login flow would have to be made in every test.

I'll replace the block with a single call to built.signIn() on the DataGraph, where the rest of the wiring for these tests already lives. A per-test private helper would keep the duplication across classes. signIn() has to do the same three steps with the same credentials, because later code relies on the saved token. For example, some tests read observeToken().blockingFirst().authorization right afterwards. The CreateUserRequest import becomes unused and goes. The existing assertions, run after sign-in, remain the check that it still works.